The shared base class for list screens has been reworked: it now takes adapter and data types, and its lifecycle hooks and its recycler view, adapter and data members have new names. The family members list screen still extends it the old way, so it no longer builds. It needs to build against the reworked base and behave exactly as before. Tapping a member opens the health record or the baby-specific flow. The empty-state and footer "add member" entries open the add-member screen. Returning from a screen with a result refreshes the list.

Today MembersAct extends the non-generic HHRecyclerAct. It overrides onCreateData, onInitViews and onInitData, and reaches the inherited mRecyclerView, mAdapter and mDataController directly. onInitViews attaches an OnItemChildClickListener to the recycler. onInitData reads the "next_type" extra, and a missing or unknown value keeps HEALTH. onItemClick casts mAdapter to MembersAdapter, takes the item, and routes to IntentRouter.openHealth with the member uuid or to the other flow. getData casts mDataController to MembersDC. The empty and footer views are inflated against the recycler's parent and wire hp_add_member_layout to openAddMember. onActivityResult refreshes only when the result is OK, data is present and the adapter exists.

The base class now takes two type parameters, an adapter type and a data type. The hooks are now createData, initViews and initData, and the members are now recyclerView, adapter and data. None of the old overrides or member names resolve, so this screen has to follow. HealthDetailAct has already been moved over and shows the intended shape. It passes its concrete adapter and data controller types and drops its private cast getter in favour of the typed data property.

For MembersAct I give MembersAdapter as the adapter type and keep Any as the data type. createData still returns whatever createDataController produces, so getData keeps its cast of data to MembersDC. I could tighten this to MembersDC the way HealthDetailAct does. That would mean confirming what createDataController declares, and checking every caller of getData and onRefresh that relies on the current shape. Keeping Any is the smallest change that compiles and keeps behaviour the same, and I can tighten it later. The cast stays valid because the controller is still built in createData before any of these paths run.

Two places need more than a rename. MembersAdapter's getItem probably exposes a broader element type through the generic base now. The click handler reads item.member.mUuid, so I cast the result to MemberItem? and import that entity, and the existing item?.apply keeps a null item a no-op. findViewById on the inflated empty and footer views may also come back as nullable under the new typing. I use safe calls on setOnClickListener so a layout without hp_add_member_layout cannot crash the screen. With the layouts as they are, the click still reaches openAddMember.

The onActivityResult guard keeps its meaning. A null adapter still means the first load has not bound yet, and no reload happens then. The comment there still says mAdapter and I should bring it in line with the new name. The fast-double-click check in onItemClick, the nextType parsing and the HealthRecordViewModel lazy stay as they are. Other callers change with the rework too: IntelligenceDetailAct now goes through MembersAct.Launcher. I need to check that the launcher is declared under that name here, or the callers break. Any other subclass of HHRecyclerAct that is not part of this sweep still needs a look.

A test should pin down the behaviour, not the names. Opening the screen with no extra, and with an unknown next_type, should default to the health flow. Tapping a member should open the health screen with that member's uuid. With an empty list, the add-member entry should open AddMemberAct, and the footer entry should do the same. Returning RESULT_OK with data after the adapter is bound should trigger onRefresh. The same result before any load has bound the adapter should not.